The reactive wrapper type used across the app, and its operators, have names that say nothing about what they do. The same name even means different things depending on the argument type, such as subscribe-on versus a side-effect step, or observe-on versus flat-map. Code like the resource cache's download chain is very hard to read or review as a result. I want the type and its operators to have descriptive names at every call site, with behaviour left exactly as it is.

Right now getResourceFile returns the existing File at getResourcePath(url) if it is already on disk. Otherwise it calls loadFromNet, replaces whatever the download yields with new File(resPath), subscribes on AppSchedulers.io() and observes on the main thread. loadFromNet wraps the url, maps it through buildDownloadParam, and then runs a step that takes the param. All of this goes through names like setTranslationY, cancelAll, INotificationSideChannel and GiftWishUploadImageAdapter. Their meaning is unclear. Worse, they are overloaded by argument type. INotificationSideChannel takes a scheduler in one place and a per-item lambda in another. Elsewhere cancelAll is both a map and a terminal subscribe.

So I am giving each operation its own name: CallObservable for the type, justValue, mapEach, peekEach, subscribeOnScheduler, observeOnScheduler, and in other files flatMapEach, filterBy, subscribeWith and intervalOf. Splitting the overloads into distinct names is the point. Simply renaming each existing name would carry the ambiguity over. I am leaving getTintListForDrawableRes and the getTintModeForDrawableRes call untouched, because they belong to a separate API and renaming them would widen the change. The peekEach name assumes that step only observes the param, and that still needs a look. If it actually emits download results, a different name fits better.

Every caller of the wrapper has to move at once, including SearchManager, GiftResourceDownloadManager, CampaignPresenter and probably others. A test should pin down three things:
- an existing file is returned without a download;
- a fresh download emits a File at exactly getResourcePath(url), whatever the download produced;
- delivery still happens on the main thread.